SPI sign-in no longer compiles against the current ValueMap and SessionInfo types. It should build again and behave exactly as before. The token and REST service URL stay required, non-blank, and fail with the same messages, so sign-in keeps working.

Today `authenticateSpi` passes `jsonResponse.getMap("data")` straight into `ValueMap`. It builds `SessionInfo` with the named arguments `sessionToken` and `serviceUrl`, each wrapped in `requireNotNull` with its own message. The `ValueMap` constructor now expects a `Map<String, Any>`, and the map getter's return type doesn't match it. The named arguments probably fail because `SessionInfo`'s parameters are no longer addressable by those names. I'll cast the data map to `Map<String, Any>`, as `TranslationsAccessor` and `TranslationsMapBuilder` do. I'll also switch to positional arguments rather than touch `SessionInfo` itself.

Positional arguments carry a risk: the token must stay first and the service URL second. I need to check that order against the constructor. I also want to look at how a missing "data" map behaves under the cast. A test should pin down three cases. A missing or blank token throws `IllegalArgumentException` with "Spi session token cannot be null". A blank `wsUrlRest` throws with "Spi service url cannot be null". A valid response yields a token and URL that aren't swapped.